Download progress in the profile screen breaks for large downloads. Once a file grows past roughly 2 GB, which a full film can do, the percentage shown for that item is wrong, for example negative or nonsensical. Progress should stay correct for downloads of any realistic size, so users can see how far a long film download has got.

In trackDownloadProgress, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Any byte count above the Int range comes back truncated, and a film can pass that. The progress line already multiplies by 100L, so the product is computed in Long. But by then the truncated Int values are the operands, and the damage is already done. The fix is to read both columns with getLong, which makes bytesSoFar and totalBytes Longs throughout. Widening only at the multiplication, which is what the 100L hints at, cannot recover bits the Int read has already lost. The final toInt on the percentage is fine, since the result is a percentage.

The existing comment talks only about the whole-percentage arithmetic. I'll rewrite it to say the sizes and the product are longs, and keep the 512-of-2048 example. One edge case remains: if totalBytes is still 0 or unknown when a row is read, the division will fail. I'll check how that case is handled elsewhere before relying on it. A test should feed sizes above the Int range, such as a total just over 2 GB, and expect the correct whole percentage.